The store adapter still builds image URLs from `getImageServerUrl` and passes `getCurrentContext` to the link handler on click. Other adapters build image URLs from a different base-URL accessor and obtain the current activity in a different way. StoreAdapter should follow the same convention so store items load images and open links the way the other screens do.

Today StoreAdapter makes each item's image URL from `GlobalApplication.getInstance().getImageServerUrl()`, then "/", then `item.getImageId()`, and binds it through xutils with empty callbacks. A failed load is therefore silent and leaves the view unchanged. The click listener reads `getCurrentContext()` when the click happens and passes it to `linkHandler.openLink`. Other adapters are moving to `getFileServerUrl()` for image bases and `getTopActivity()` for the live activity. This includes MiniDiscoverAdapter, AiModelAdapter, PersonalExportAdapter and CloudSearchUserAdapter, which previously used several differently named accessors. I'll point StoreAdapter at the same two accessors so there's a single source for each.

I keep the URL shape, the empty callbacks and the read-at-click-time behaviour exactly as they are. Only the accessors change. `getTopActivity()` might return null when nothing is in the foreground, and how `openLink` handles a null context still needs a look. A test should check that the built URL is the file server base, "/", then the image id, and that a click passes the top activity to `openLink`.